Camera setup in the tests is duplicated. The torch widget tests keep their own private helper to register a camera with or without a flash, while the shared test device helper can only register cameras that have a flash. Tests need one shared way to register a camera whose flash availability they choose, so camera setup stays consistent across suites.

Today the shared `Device.add(id, facing)` always sets `FLASH_INFO_AVAILABLE` to true. TorchWidgetTest works around this with its own private `addCamera(id, facing, Boolean flash)`, which builds the same `ShadowCameraCharacteristics` but lets the caller choose the flash. That is two copies of the same setup. I'll give `Device.add` a flash argument and delete the private copy, so TorchWidgetTest can drop its `ShadowCameraCharacteristics` import. Making the parameter explicit, rather than adding a second overload that defaults to true, keeps one entry point, and every call site states what it expects.

The cost is that each existing caller must now pass a value. `addFlashes` passes true for both cameras. The single-camera tests here, `frontOnlyShowsOnlyTheFrontPreview` and `rearOnlyShowsOnlyTheRearPreview`, pass true, as does `switchOfAMissingFlashIsHidden` in SettingsTest, so their behaviour stays the same. Other callers of `Device.add` probably need the same edit. The assertions themselves do not change. The case that matters is a camera registered with the flash set to false, which should now go through the shared helper.